Analytics events are still built on the old analytics package, and the project is moving to analytics2. The editor that writes PremiumTracking values onto an event should target the new AnalyticsEvent type, so premium tracking keeps reporting its string, boolean, long, int and double parameters after the switch.

EventParamsEditor implements PremiumTracking.AnalyticsEditor and wraps an AnalyticsEvent from the analytics package. Each of putString, putBoolean, putLong, putInt and putDouble forwards its key and value to event.addParam. The wider migration, which other call sites such as PayEventLogger, LaunchRunnable and GoPremiumFCPushPromotion are also going through, replaces that package with analytics2. In analytics2 the event class keeps the name AnalyticsEvent, but parameters are set with putParam. Once the old package is gone, this class stops compiling.

The fix is to change the import and turn each addParam call into putParam. I keep the AnalyticsEditor interface as it is, so PremiumTracking callers don't change. I still need to check that analytics2's putParam has overloads for boolean, long, int and double, and doesn't just box everything into one Object form, so the typed values land the same way. Sending the event isn't this class's job. Whoever builds the event and passes it in probably needs to move to Analytics.createEvent and sendMsEvent, and that needs a look. A test should check that each typed put leaves the expected key and value on the analytics2 event.